Clean up the recipe code. The 3-row shape checks test for an empty list and then for a size other than 3, which says the same thing twice. The matcher is named after Nexo even though it also handles the piratesmc recipes. The goal is code that reads accurately, with no change in behaviour.

In both loops, over customRecipes and piratesmcRecipes, a recipe is skipped when `shape.isEmpty() || shape.size() != 3`. An empty list has size 0, which already fails `!= 3`, so the isEmpty test does nothing. I'm dropping it and leaving only the size check. Every recipe that was skipped before is still skipped, and nothing new gets through. A null shape would break both forms the same way, so that case doesn't change.

The method `tryConfiguredNexoRecipe` merges `plugin.cfg().customRecipes()` with `piratesmcRecipes()`, so the Nexo name misleads. I'm renaming it to `tryConfiguredRecipe` and updating the call at the end of the matrix lookup, after the labelled mould attempt. The method is public, so I still need to search the project for any other callers. A test should confirm that shapes with 0, 2 or 4 rows are rejected and that a valid 3-row recipe from either list still matches.